The detail-screen test only checks that a failed load shows "重试". It never checks that pressing retry actually loads the detail once the server is reachable again. A retry button that does nothing would still pass. The test should prove the retry recovers the screen.

Right now the test in ScreensTest launches, waits for "长安的荔枝", stops the stub server, clicks the title and asserts that "重试" appears. That covers the error state but not the recovery. I want to bring a server back on the same port and click "重试". Then I assert that "剧情简介" appears, which probably only shows up once the detail has loaded. I capture `h.server.port()` before stopping, because the app is probably still pointed at that port. A fresh port would not exercise the retry path. The new name makes the stronger claim clear.

Since StubServer is now built from data text rather than a file, as Harness shows, the restarted server probably needs the contents of the `stub.data` file read the same way. I still need to check that constructor. I stop the second server in a `finally` so a failed assertion doesn't leave the port bound for later tests. Harness only stops its own original server.